Several entry points of the admin data provider no longer match the coroutine helpers that now do the work: the personalization observer, repersonalization, the combined release-and-persona load and the async persona load. The provider has to call those helpers again. While at it, two cache bugs need fixing. Checksums are written under a different key than the one they are read back with. The schedules cache check looks for a different file than the one it then reads. Both hurt caching, so stale files linger or fresh ones are skipped.

The provider's public methods are thin launchers. The init block starts the personalization observer on the main dispatcher in the application scope. `triggerRepersonalization`, `loadReleaseAndCurrentPersona` and `loadPersonaAsync` launch a coroutine and call a private-style coroutine helper. The work now lives in separate helpers, and the old helper names probably no longer resolve. So I point each launcher at its current helper: `personalizationObserverTask`, `releaseAndCurrentPersonaTask` and `personaLoadTask`. `personaLoadTask` is a `CoroutineScope` extension, and the `launch` block already provides that scope.

`personaLoadTask` hands back a nullable persona, while `loadPersonaAsync` promises a non-null `Persona` to its callback. I wrap the callback so a null becomes `Persona.empty`, and callers still always get a value. Repersonalization needs care. The top-level function in `com.vallavel.alliance.data.admin` has the same name as the member `triggerRepersonalization`. Inside the object, an unqualified call would resolve to the member and keep relaunching itself. So I call it by its fully qualified name.

Now the cache bugs. When a manifest item's file is purged, the old checksum is read from `mChecksums[manifestItem.file_lookup_key]`, but the new one is stored under `manifestItem.lookupKey`. The next read then misses the entry it just stored. I store it under `file_lookup_key` and fall back to `lookupKey` only when there is no file key, so items without one behave as before. For schedules, `hasCacheForFile` is asked about `AdminCacheResolver.manifestItem(lookupKey, publishedAt)`. The read that follows uses `manifestItem(lookupKey, LanguageProvider.getCurrentConfigLanguage())`. The check should name the same file as the read, so I pass the current config language. The published-at stamp stays as the second argument. The rules branch probably deserves the same look.

Tests should pin down several things. After a purge, the checksum lookup by `file_lookup_key` finds the new item. A schedules file cached under the current language with a matching published-at counts as a cache hit and is read, not refetched. `loadPersonaAsync` delivers `Persona.empty` when the persona load fails. `triggerRepersonalization` runs the repersonalization once and does not recurse.